The access control observer still depends on helper classes that the rest of the server code is moving away from: a system-feature helper for its install check and a home-left-service helper for hide-list updates. It also reads hidden-package records through index lookups rather than the result stores. The observer should work with the current utilities and data access while keeping its behaviour. It must still report whether a package has stored results, ignore hide events for packages that are not installed, and forward the current hidden-package list wherever hide-state changes are now handled.

Right now `hasHiddenPackage` goes through `accessRepo` and calls `primaryIndex().lookup` and `secondaryIndex().lookup`. It returns true unless both lookups come back null or empty. In the callback, after checking that the context holder is initialised, it calls `SystemFeatureHelper.isPackageInstalled(context.getContext(), state.mName)` and skips, with a log line, any package that is not installed. Once the loop finishes it hands a copy of `hiddenPackages` to `HomeLeftServiceHelper.updateNewHideApps`. I want those three touch points moved onto the utilities the codebase now uses, and nothing else in the flow changed.

For the hidden check I keep the same "either store has rows" rule. I switch the two lookups to `resultDao().findAllByPackageName` and `systemResultDao().getSystemResultsByService`, and I keep the null-or-empty guard on both, so a null return still counts as absent. For installation I use the top-level `isPackageInstall` and pass `context.getApplication()`. An application context is enough for a package query. For the hide-list hand-off I call `AnimChannelData.handleHideStateChange`. The set is still copied after the lock is released, so the snapshot can already include a later change, as the existing comment says. The listener filtering after that stays as it is.

Alongside this, `DecisionResultFilter` reaches the observer through `AccessControlObserver.getInstance()`, and I need to check that this accessor exists on the observer. Any other callers of the old helpers probably still need a look as well. A test should check that `hasHiddenPackage` is true when only one store returns rows and false when both return null or empty. It should check that a hide event for a package that is not installed is dropped. It should also check that the hidden list reaches `handleHideStateChange`.